The HTTP processor does not build against the real OkHttp and Hutool libraries. It imports packages with unclear short names and calls builder, request and response methods by one-letter names, and the meaning of each call is hard to follow. The download path also reports to the wrong listener callbacks. The md5 header arrives as a failure, errors arrive as successes, and a finished download arrives as a start. The class should compile against the standard libraries, read plainly, and behave as it does today. Download progress should reach the callback that matches each event.

Today the class imports Call, Callback, Cookie, FormBody, Request, Response and the other OkHttp types from a package named m. String, id and JSON helpers come from g.a.d.s.c, g.a.d.u.u, g.a.d.u.k_2 and g.a.k.i_2. Every call on these types uses an unclear short name: builder.i for the URL, h for the tag, e for the post body, a for build, newCall(...).m() for the blocking call, response.b().v() for the body text, R().a(...) for a header, and o() for the status code. None of this resolves against okhttp3 or Hutool. The one-letter names also hide what each line does, and the class comment and inline comments repeat them.

I want each call mapped to its plain equivalent. Each mapping has to follow how the code uses the call, not a guess. Some are clear from context. Dispatcher and running calls feed the cancel loop. setLevel takes the logging Level. connect, read and write timeouts take TimeUnit.SECONDS. contentLength is the divisor for the percentage, and byteStream is the stream copied to the file. u.M0 guards replacing the tag with a fresh id, so it becomes StrUtil.isBlankIfStr, and k_2.a() becomes IdUtil.fastSimpleUUID(). c.K is the test for a usable form key and a non-empty loginURL, so it becomes CharSequenceUtil.isNotBlank. i_2.j parses the body to read "code", so it becomes JSONUtil.parseObj.

The interceptor order also needs care. TokenInterceptor and NetworkCheckInterceptor go on as application interceptors, in that order. The logging interceptor goes on as a network interceptor. The comments should name those methods rather than builder.a and builder.b.

The download callback is the one place where behaviour is really wrong. onFailure receives the md5 header. onSuccess receives the transport error JSON, the checker's message and the exception text. onStart receives the final "下载完成" result. I am changing these so that the md5 goes to onStart, every failure goes to onError, and the code-1 completion JSON goes to onComplete. The listener interface probably needs those methods, and every implementer of the download listener needs a look so that its handlers move with the new meaning.

The response checker is renamed to NetErrorMapper. Its callers elsewhere and any references in comments have to follow. The okhttp3, logging-interceptor and Hutool dependencies in the build probably need checking as well. Some behaviour stays exactly as it is. The error JSON for non-1 codes keeps the same shape. The 10106 path still returns the fixed body after the blocking reLogin call. The cookie jar still checks only the first cookie's name for "lambo-sso-key". The download still never calls initClient. Long bodies are still logged with substring(0, 2999).

A test should pin down the download callbacks. The md5 header reaches onStart before the checker runs. A non-1 checker code reaches onError with the message and no file is written. A missing content-disposition reaches onError. A full download reaches onComplete with code 1. For doGet and doPost, a test should check that a blank tag is replaced by a generated id, and that the form skips entries whose key is blank or whose value is null. It should also check that a 10106 body comes back as the fixed message. For cancel by tag, a test should check that only running calls carrying the given tag are cancelled.